The SDK lets a member unfollow another user but offers no way to follow one. Screens such as an author's home page or a comment list need a follow action next to unfollow, taking the same two user ids and reporting its result through the usual social events.

ISocialService today declares Retrofit endpoints for removing and fetching comments and for /member/unfollow. Each one is a form-encoded POST taking a FieldMap. Nothing reaches /member/follow, so the API layer has nothing to call when a user taps follow. The fix is to mirror unfollow exactly: add a path constant beside MEMBER_UNFOLLOW and a follow method returning Call<Response>. SocialService then builds the common parameters, adds userId and relateUserId, and applies security, the same way unfollow does.

SocialApiImpl exposes follow through ISocialApi. It can use the enqueue helper that is moving up into BaseApi, so it doesn't need another hand-written callback. Follow needs its own event type id so it doesn't collide with unfollow's. A test should check that follow posts form fields userId and relateUserId to the follow path, and that a network failure posts a network error under follow's type.